In the massage-chair fragment, the QR-scan result handler checks the scanner's result type against the bare numbers 1 and 2. Readers have to rely on a comment to know what they mean, and the check breaks silently if the scanning library's codes ever differ. The check should use the scanner library's own success and failure meanings.

In onActivityResult, MassageFragment reads "result_type" from the returned bundle. It treats 1 as success, where it reads "result_string" and routes on whether it contains the vendor URL. It treats 2 as failure, where it shows the "解析二维码失败" toast. Any other value is ignored. These literals repeat what the zxing library already defines. The only link between them and the library is the comment above the check, so if they ever drift from the library's values, successful scans fall through silently.

I'll import CodeUtils from com.uuzuche.lib_zxing.activity and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I'll leave the bundle keys as string literals for now. The library probably exposes constants for those too, which is worth checking, but I'm keeping this change narrow. Behaviour should be identical provided those constants equal 1 and 2, and I should confirm that in the library. A test should pin down that a success bundle still reaches the vendor URL routing and a failure bundle still shows the toast.